The EMF recorder no longer fits the shared EMF context and writer API. It still calls members that are gone or now mean something else: the old record-end hook, the object-begin and rectangle helpers, the begin/end record calls on the block writer, and the old stream position. It needs to build again against the current context. It must open and close every EMF+ object and drawing record through one block-writing path. The bytes for paths, fonts, text, pens, brushes and images must stay as they are, because downstream readers depend on this exact layout.

Today the recorder writes each EMF+ object in three steps. It calls `recordWriter.writeEscape(kind, id)`, writes the payload through the context's `StreamWriter`, and then calls `context.record.end()`. The one drawing record it brackets itself, the text record with type 16412, is bracketed by `blockWriter.beginRecord(...)` and `blockWriter.endRecord()`. Object payloads begin with `beginObject()`. Rectangles go out through `writeRect`. The pen writer also takes a position from `context.stream` so it can patch the flags word later with `writeAtOffset`.

The context has been consolidated, and those names no longer line up. `EmfContext` now holds `output`, `writer`/`stream`, `records`, `blockWriter`/`blocks` and `recordWriter`, and it has no `record` member. `RecordWriter.writeEscape` now opens its block with `context.blockWriter.beginBlock(16392, lowByte + (highByte << 8))`. So the matching close is `context.blockWriter.endBlock()`, and the recorder's old end call no longer pairs with anything. `context.stream` is now the `StreamWriter` and not the sink, so the raw byte position for the pen patch has to come from `context.output`.

I am going to move the recorder onto the same vocabulary and leave its logic alone. Every `context.record.end()` becomes `context.blockWriter.endBlock()`, in the path, font, brush, pen and image object writers and in the clip path. `beginRecord`/`endRecord` become `beginBlock`/`endBlock`. `beginObject` becomes `writeVersion`, which names the object's version header. `writeRect` becomes `writeMatrix`, the writer method that takes a `Rect2`. That name is unclear for a rectangle, but it is the one the writer offers. One alternative is to keep thin forwarding aliases on the context and writer for the old names. I would rather not, because the context already reaches some parts under two names, and adding a third set would make it harder to see which begin goes with which end.

Pairing is what I have to watch. Each `writeEscape` must be followed by exactly one `endBlock` on the same context's block writer, and every one I touch follows that pattern. The hand-written records in `writer.blockWriter` that start with `writeShort(16404)` or `writeShort(16405)` do not go through `beginBlock`, so they keep the framing they have now. I leave them alone. The pen flags patch needs the offset from `output` to match where the binary writer actually writes. `BigEndianWriter` wraps that same sink, so it probably does, but I should confirm nothing buffers in between. The clip comment says only the low 8 bits of `pathId` fit the flags byte. Font text records still set `0x8000 | fontId` and write the color inline.

Beyond this file, other callers of the old context members probably need the same treatment. `RecordWriter` has already moved its diagnostics call from `log` to `report`. I should search the project for any remaining uses of `record.end`, `escapes`, `beginObject` and `writeRect`.

A test should record a small page with a filled and stroked path, a clip, a text run with a visible color, and an embedded metafile, and then compare the output with bytes captured from the current behaviour. It should check several things explicitly. Each object record's size field should match its payload, including padding. The escape flags should equal `lowByte + (highByte << 8)`. The text record should carry `0x8000 | fontId`. The pen's flags word should land at the offset recorded before the optional fields were written.